The analysis graphic settings panel in the curve view can only be constructed from a full CurveController. Its toggles for the P&L line, the distribution curve and the P&L zones, and its Y-scale control, are built inside the panel from the old AnalysisManager. The curve analysis state now lives in the shared tasty.ui.orderentry.curve.analysis package, so this panel should work against that shared state and manager. It should also be possible to build the panel from ready-made controls and state, so it can be reused and tested without a live controller, while keeping its current behaviour.

Right now the AnalysisControlGraphicSettingsView constructor takes a CurveController and pulls the AnalysisManager from it. It builds the P&L line toggle, the distribution curve toggle, the P&L zone toggle and the scale-Y mutator, each handed the whole manager. It then takes the AnalysisGraphicsState and sets up two-way bindings, for example showStrikeQuotes against showOptionStrikeQuotePricesProperty. Because everything is made inside, I cannot construct the view without a complete controller, and it keeps the panel tied to the old com.cylania manager package. That package is being replaced: the controller's getAnalysisManager now returns a CurveAnalysisManager, and the shape classes such as TheoProfitLossCurve and AtExpProfitLossCurve already read CurveAnalysisGraphicsState from it.

I plan a primary constructor that receives the four controls, a CurveAnalysisState and the CurveAnalysisManager, and stores them. The existing CurveController constructor stays as a convenience that delegates through this(...). The three toggles get the analysis state, since they only flip flags. The scale mutator gets the graphics state. I could instead keep passing the manager everywhere, but narrower inputs make each control's dependency explicit and easier to fake. The graphics state for the bindings still comes from analysisManager.getGraphicsState(), so existing binding behaviour is unchanged. The analysisState parameter is accepted now even though the constructor body I am touching may not use it yet, and I still need to check whether anything later in the class needs it.

Because delegation must be the first statement, the convenience constructor calls getAnalysisManager several times. That is acceptable if it returns the same instance each time, which is probably the case but is worth confirming. The toggle and mutator classes need constructors taking CurveAnalysisState and CurveAnalysisGraphicsState respectively, and the imports switch to the tasty.ui.orderentry.curve.analysis types. Other callers in the package move in step. For example, TickMatrixViewSkin now types its manager as CurveAnalysisManager and receives a CurveAnalysisCursorState.

A test should build the view through the new constructor with plain state objects. It should check that toggling a control updates the graphics state, and that changing the state updates the control, for the strike-quote binding at least.